FacePriceResponse, like the other response and model classes, parses JSON through org.a.c, whose accessor names (n, m, q) say nothing about what they do. These parsers should use the standard org.json API, so the code is readable and builds against the usual Android JSON classes.

FacePriceResponse builds a c from the response string. It hands c.n("productList") to PhoneRechargeItem.parseList and swallows any exception. I can't tell what n does from its name. From the other call sites it seems to behave like an optional array getter, but I should confirm that rather than assume it. I'm switching to JSONObject and optJSONArray. optJSONArray returns null for a missing or non-array key, and parseList already turns null into a null list, so a missing key still leaves products null. The broad catch of Exception stays, because it already covers JSONException from the constructor.

This only compiles if PhoneRechargeItem.parseList accepts a JSONArray. So PhoneRechargeItem has to move to org.json at the same time, using optString, optInt, length and optJSONObject. The sibling responses (HelpCenter, TradeList, BankCardList and others) need the same change so nothing still depends on org.a, and I should still check whether any remaining file imports it. A test should pin down three cases: a well-formed productList parses in array order, a missing key gives null products, and malformed JSON gives null without throwing.